TaskSaver opens its SharedPreferences file with a bare 0 as the mode argument in every place it reads or writes the saved upload task. A reader has to remember what 0 means, and lint treats raw numbers there as a smell. Related code is also moving away from raw API-level numbers. The wanted result is that the mode reads as the named private mode, with no change in behaviour.

TaskSaver calls getSharedPreferences("tasksaver_name", 0) in three places. They are the save path, which clears the editor before writing so only the latest slice's task is kept, and clearTask, and the restore path, which reads "task_key" and logs it. The integer 0 is the value of Context.MODE_PRIVATE, so what the code does is right. The literal simply hides that intent and invites someone to "fix" it into another mode. I plan to write Context.MODE_PRIVATE at all three call sites. Context is already imported, since appContext is typed as Context, so no import is needed. This matches the parallel cleanup in files like StatusBarHelper and PermissionChecker, where raw SDK numbers are being replaced with Build.VERSION_CODES names.

I am choosing not to pull out a shared helper or a constant for the file name. That would widen the change beyond readability, and the three sites are already alike. Nothing about storage changes: same file name, same key, same clear-then-commit order, same mode value. A test only needs to pin down that a task saved by this code can be restored and cleared as before.